The map screens use a local WebView variable named with the `m` prefix. That prefix usually marks a member field, so a reader assumes the view is stored on the activity when it only lives inside one method. Rename the local in both the portrait and landscape map activities so that it reads as a local, and keep the behaviour exactly as it is.

In `setMap()` the code finds `R.id.image_webview`, holds it in a local called `mWebView`, and sets it up. JavaScript and zoom are enabled, built-in zoom controls are turned on, the viewport is set to wide, scrollbars overlay the content and fade, `file:///android_asset/map.jpg` is loaded, and the initial scale is set to 30. The `m` prefix is the Android convention for member fields, so the name suggests state that the activity keeps, which is not the case here. A plain rename to `webView` fixes this. Promoting the view to a real field would be the other option, but nothing here needs it after setup.

The portrait map activity uses the same local name in its setup block, so I rename it there too to keep the two consistent. Every call stays the same, in the same order, with the same arguments and comments. I should probably check that no field named `webView` exists that the new local would shadow. No test beyond compiling is needed: the map should still load and zoom the same way in both orientations.